After a view is expanded in TalrotixTable and nesting returns to the top level with no internal secure token, the authenticated user's name is put into the endpoint options under the wrong key. Downstream code probably never sees it, so later requests don't carry the right user. Store it under the key those consumers read.

When view expansion finishes, the code restores the default schema and decrements the nested-view counter. If `getCurrentViewNestedLevels()` is back to 0 and `getInternalSecureToken()` is empty, it writes `getAuthUserName()` into `getEndpointOptions()` under "TALROTIX_IMPERSONATE". The consumers of the endpoint options probably look for "auth_username" instead, so the username written here is ignored and the outer query does not run as the authenticated user once it leaves the view. The fix is to change the key to "auth_username". I'd rather do that than keep "TALROTIX_IMPERSONATE" and teach readers a second name.

The condition and the value stay as they are; only the key changes. I still need to check whether anything reads "TALROTIX_IMPERSONATE" or sets "auth_username" elsewhere, so this write doesn't clash. A test should expand a nested view with no internal token and assert that "auth_username" holds the auth user name at level zero. It should also assert that nothing is written while nesting is above zero or when a token is present.